The playlist channel row renderer still refers to the old names on the adapter and the playlist data. Those names have since been renamed, so the renderer no longer compiles. It needs to use the current names and keep its behaviour: run the bind hook first, then highlight the selected channel.

Today `bindView` reads the adapter's listener through `itemEventListener`. It then compares `playlistData.selectedChannel.getChannelId()` with `playlistChannel.getChannelId()` to decide whether the row is selected. Related code now reaches the adapter's listener as `listener`, and the playlist data exposes `playlist`, a `source`, and channel fields such as `useTime`. So the old members this renderer touches have probably moved as well. I expect the selected channel is now `current` and the id is a plain `channelId` field. That needs confirming against the model classes.

I'll make the same kind of rename that `EpgProgramRenderer` gets. I don't want to add adapters or accessor shims, because the rest of the codebase has moved to the new names. The null guards stay as they are: no playlist data, or no current channel, still leaves the row unselected. The ids are still compared with `==`, which is fine if `channelId` is a primitive; I need to check its type. A test should cover three cases: a row matching `current` is selected, a non-matching row is not, and null `current` gives no selection.